The SPED Fiscal stock inventory (block H, register H010) records only each item's total value. It needs to record the quantity and unit value too. Then users can import the inventory from a spreadsheet and edit quantities and prices per item, with the item total following from them.

Right now InventarioSped holds the product, the person, the ownership indicator (indicadorPropriedade, column indicador_propriedade) and vlrItem, but not how many units there are or at what price. H010 needs both. The new spreadsheet import reads a quantity and a unit value per row. The new table model lets users edit those two and recomputes vlrItem as quantity times unit value. So the entity has to carry them. I'm adding quantidade and valorUnitario as Double columns, mapped to "quantidade" and "valor_unitario", with plain getters and setters, next to the existing Double vlrItem.

I keep vlrItem stored instead of deriving it. Existing records have only that value, so the new fields are nullable and both stay null for older rows. The table model already leaves vlrItem null when either factor is missing. The table needs matching columns, probably through a migration script, and the H010 writer should probably be checked for whether it should use these fields. A test should save and reload both fields and confirm that an edit updates vlrItem.